The reason-input popup used for rejecting audits is named InputPopupWindow2. The trailing "2" says nothing about what it does, and it is easy to mix up with other input popups. It should get a name that states its purpose, a submit-with-text input popup. Every place that uses it should keep working exactly as before.

Today several audit screens build a reject popup once and reuse it. These are DesignMaterialXActivity, SurveyXActivity, ProjectContractXActivity, BuildCheckMaterialXActivity and UploadMergerNetMaterialXActivity. Each one does this through `new InputPopupWindow2(this).setSubmitListener(...)`, and the listener sends audit result "0" with the typed text. The class is a BasePopupWindow with an EditText, cancel and submit views, and an OnInputListener. Its name is the only problem, because "2" gives a reader no hint of its role. I am renaming the class to SubmitInputPopupWindow rather than adding a wrapper or subclass, so there are no two names for one thing.

The rename moves the class to a new file. It also touches the constructor and the return type of the fluent `setSubmitListener`, because without that the class would still refer to the old name, which no longer exists. Every import and constructor call in those activities has to switch over. The `inputPopupWindow` fields probably need their declared type changed too, which still needs a look. A project-wide search for the old name should come back empty. The key check is that the project compiles and a reject still submits "0" with the text.